On the add/edit missing place screen, media and place details come out wrong in several ways. A photo taken with the camera is not found afterwards, because the screen reads a different file than the one the camera wrote. It is also lost if the screen is recreated while the camera is open. A gallery photo's GPS location is dropped. The place name field is filled with the whole multi-line location text instead of the name. The loading dialog stays up after a recorded video is processed. Camera photos, photo locations, the name field and the dialog should all behave correctly.

Today the photo chooser is built with arrayOf(cameraIntent(), selectPicIntent()). Both builders call createOutputMediaFile, which sets imagePath and imageName. The array arguments run left to right, so the picker's call comes last. The values left behind name the picker's unused file, not the file the camera intent was told to write. When the camera returns, the result handler reads a file that was never written. The video chooser has the same ordering with videoIntent() and selectVideoIntent(). The class comment even describes the picker's call as the one that wins.

I could fix this by swapping the array order, but that also changes how the chooser lists the options. I could also stop the picker builders from calling createOutputMediaFile, but other code may depend on that, and it still needs a look. The smallest change that keeps behaviour otherwise the same is to build the pick intent into a local first, then build the camera or video intent inline. That way the camera's file is the last one created, and I will update the comment to match.

The camera app runs in another process, and the system can destroy this activity while it is open. imagePath is lateinit, so a recreated instance has no value, and the result handler would fail or read nothing. I will write imagePath into onSaveInstanceState, guarded by ::imagePath.isInitialized so a screen that never opened the camera does not crash. I will read it back in onCreate right after super.onCreate, before the rest of the setup runs. imageName may need the same treatment, but that still needs a look at how the camera result path uses it.

For gallery images, both the ImageDecoder branch and the MediaStore.getBitmap branch re-encode the bitmap into a cache file, then call ExifInterface(pathFromUri).latLong on that copy. Compressing a bitmap does not carry EXIF over, so the location is probably always null. I will open an input stream on the picked URI and read latLong from it before compressing, closing the stream with use. The date can keep coming from the copy's lastModified, since the existing behaviour expects that. If the stream cannot be opened, loc is simply null, which is what onGetImage already receives today.

Some smaller fixes belong in the same screen. In the identity-data setup, the name field gets the full multi-line location string. It should get nameL when isThai() is true and nameE otherwise, with an empty string when that value is null. In the gallery video path, the MediaMetadataRetriever is never released after the date is extracted, so I will release it right after extractMetadata, because only the string is used afterwards. In the recorded-video path, the processVideo success callback calls addVideoFile without hiding the loading dialog, so the spinner stays up. I will call loadingDialog.hideLoadingDialog() there, which probably matches what the other branches do.

Tests should check several things. The camera choice in the chooser should leave imagePath pointing at the camera's output file, and the same holds for video. imagePath should survive an activity recreation. A picked JPEG with GPS EXIF should give a non-null location to onGetImage. The name field should show nameL in Thai and nameE otherwise, or empty when the value is missing. The loading dialog should be dismissed after a recorded video is processed successfully.